The application class does its own bookkeeping of whether it runs in the main process through a public field. Now the base application can answer that question itself. The splash trigger still filters activities by an old package prefix, so the app's own activities never bring up the splash on return. The public params also set an "ignored" value where the app name belongs. Main-process-only work must be gated correctly, the splash must appear for the app's own activities again, and the params must carry the app name.

SkyApp keeps a public boolean isMainProcess. It gates two blocks on that field: one registers OutSide and builds SplashLauncher, the other starts PushInitializer, VodSdk and the ad tracking. BaseApplication probably exposes isMainProcess() now, and its other callers probably moved to it. If I keep a second copy of that state here, it can drift, or be read before it is ever assigned. So I drop the field and call isMainProcess() in both places. I still need to check that the base method works during onCreate, and that nothing else reads SkyApp.isMainProcess directly. In the PubParams builder, setIgnored("") looks like it sits where setAppName belongs. I switch it to setAppName(""), keep the empty value, and leave the other builder calls alone.

The splash callback in onActivityStarted returns early when getLocalClassName() does not start with "com.eiffelyk.weather". With the package now under "com.weather.rainbow", every activity fails that check and the splash never launches. I change the prefix and reword the comment to say the filter exists to skip ad SDK activities. A test should confirm that starting one of the app's own activities with shouldLaunchSplash set calls launchSplash, that a third-party activity is ignored, and that non-main processes skip both gated blocks.